If my name is already first among a post's flower senders, sending another flower skips the rest of the update, so my level never refreshes. Separately, opening the gift picker with fewer than 21 gifts loaded fails. Repeat flowers should still update the sender list and level, and short gift lists should still open the picker.

In the flower-update method, when senderFlower already contains myName, I find its index. If the index is 0, the code returns from the whole method. That skips building the sender text and the level check further down, so a second flower from the same user never refreshes their level. The other branches move my name to the front, so the fix for this branch is to keep the list as it is. I do that by setting stringBuffer to a new StringBuffer built from senderFlower and letting the method carry on to the rest of the update. Returning early isn't needed to keep the order, because the name is already first. The comment above the branch should say the list stays as it is.

In afterGift, subList(0,21) throws when fewer than 21 gifts are loaded. Clamping the end to Math.min(21, giftLists.size()) keeps the cap and handles short lists. The size()>0 guard stays. With an empty list, chooseGiftDialog may stay null and show() would fail; that needs a look. A test should send two flowers with my name already first and check that my level rises, the flower count is 2 and the flower list shows both flowers.